When the server answers a report, follow, like or flame request on the home image feed with an error status, or with no readable body, the app crashes and the feed becomes unusable. A follow reply that carries no status does the same. These replies should be treated like a failed request, so the screen stays on, the posts and discover list keep working, and the user can try again. A failed flame request currently gives no sign at all and should tell the user it failed. The same replies need handling across the other adapters that make these calls.

In this adapter every Retrofit callback for report, follow, like and flame assumes `response.body()` is there. Retrofit hands a non-2xx reply to `onResponse` with a null body, not to `onFailure`. So the first `getStatus()`, `getAdd_file()` or like-status read throws a NullPointerException on the main thread and takes the activity down. The feed only survives as long as the server behaves.

My fix is a guard at the top of each `onResponse`. When the body is null, it calls the callback's own `onFailure` with an `IOException` whose message carries "HTTP " plus the response code, then returns. I prefer this to checking `response.isSuccessful()` because a 2xx reply with an empty body would still slip through, and the null body covers both cases. Sending the error through `onFailure` means each call has one error path, so I write no second set of dialog or toast handling that could drift from the first. The code of the status stays in the exception message in case anything logs it.

The follow callback has a second weak spot. Even with a body present, `getStatus()` may be null. `Log.e` with a null message is probably a crash on its own, and `result.equalsIgnoreCase(...)` certainly is. I will log `String.valueOf(result)` and turn the comparisons around so the literal is the receiver: "Followed.", "Followed", "Unfollowed.". A null status then matches none of the branches, and the button and `scrollList` entry stay as they were. The branches keep their meaning otherwise. The first two still set "Friend", the round background and status "FOLLOW". The unfollow branch still sets "Follow" and the white background. I keep the duplicated "Followed." and "Followed" branches as they are so the behaviour does not shift.

The flame callback's `onFailure` is empty today, so once a null body is routed there the user would see nothing. I will make it show a short "Failed" toast. For report, follow and like I route into their existing `onFailure` bodies and do not change those here. I still need to check that each one leaves the report dialog and any progress state in a usable shape. The report comment says the dialog closes only on a "YES" status. On a failure it should probably stay open so the user can confirm again.

The same pattern has to go into the other adapters that make these calls, such as `AdapterotherVideoScroll`, `AdapterFindFriend` and `AdapterMyVideos`, each with the `java.io.IOException` import. In `AdapterFindFriend`, the progress dialog is dismissed only after the body is read, so I need to check that its `onFailure` dismisses it too. Otherwise an error reply would leave it spinning. Other screens that call these endpoints probably need the same look.

A test should register a user, post a picture, open the home screen and the discover tab, then make the server return errors for follow, like, flame and report. It should then check that the activity has not been destroyed, that the discover rows and posts can still be used, and that no follow state changed. It should also check that a flame failure shows the "Failed" toast, and that a follow reply with a null status leaves the button text unchanged.